The indicator list binding class doesn't follow the standard data binding API. Its constructor and overrides use unclear one-letter names and a component type that isn't the library's `DataBindingComponent`. It also has no `setVariable`, so generic code that sets the `selected` variable by id has no effect, and the call reports nothing back. The class should use the library's real method and type names. It should also accept `selected` through `setVariable(BR.selected, …)`, and return false for ids it does not know. The related binding classes need the same clean-up so they all build against one API.

Right now `IndicatorListBinding` extends `ViewDataBinding` but calls into it through names whose meaning is unclear. The constructor builds its view array with `ViewDataBinding.a(...)` and then calls `b(paramView)` and `j()`. The overrides are `e()`, `i()`, `j()` and `a(int, Object, int)`, and `j()` ends by calling `k()`. The component parameter is typed `f_2`. Judging by the comments and bodies, these are the usual binding lifecycle methods:
- `e()` clears the pending bits and writes no view.
- `i()` reports pending bindings.
- `j()` sets `mDirtyFlags` to 2L and schedules a rebind.
- `a(int, Object, int)` is the field-change hook. It always returns false because the super call registers zero observed slots.

I am renaming each one to its real counterpart:
- `f_2` becomes `DataBindingComponent`.
- `a(...)` becomes `mapBindings`, and `b` becomes `setRootTag`.
- `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, and `k` becomes `requestRebind`.
- The field-change hook becomes `onFieldChange`.

The comments that refer to `e()` and `a(int, Object, int)` get updated to the new names. I keep the logic as it is: the same view indices, the same casts to `IndicatorLayout` and `SnapRecyclerView`, the same flag values, and the same `false` from `onFieldChange`.

The functional gap is `setVariable`. The binding has a `selected` variable, but nothing maps a variable id to `setSelected`. I add a `setVariable` override that compares the id against `BR.selected` and forwards the value. This requires importing `jp.alsania.fairchance.BR` and `androidx.annotation.Nullable`. Any other id returns false, which is the contract the framework expects.

One edge case is the `(Boolean)` cast. A null value passes through to `setSelected`, but a non-Boolean value would throw a `ClassCastException`. That is acceptable, because callers are expected to pass the declared type. I still need to check that `setSelected` exists on the generated base class, and whether it marks a dirty bit. `invalidateAll` uses 2L, so 0x1 probably belongs to `selected`.

The same renaming has to happen in the sibling bindings, since they all depend on the same base class:
- `ModalBinding` switches `r<Boolean>` to `MutableLiveData<Boolean>`. It also uses `updateLiveDataRegistration`, `safeUnbox`, `getValue`, and the view model's `isLoading()`.
- The movie-detail bindings get their own `setVariable` for `BR.viewModel`, plus the `MutableLiveData` casts.

I still need to check that `BR` actually defines `selected` and `viewModel`, and that `UserPageViewModel` exposes `isLoading()`.

A test should pin down a few behaviours. `setVariable(BR.selected, true)` returns true and reaches `setSelected`. An unrelated id returns false and changes nothing. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `onFieldChange` should keep returning false for any input.